The scripted launcher that drives the app and narrates what happens gets some events wrong. When one service stops itself or is stopped, other running services can be reported as stopped too, and the wrong ones get torn down. Saved files are only noticed during the later state report, not once the app has finished its work. Pressing a numbered on-screen button can fail, probably when something else sits on top of the screen. Each stopped service should be reported once and only that service. Saved files should show up once the app has settled. Button presses should always reach the main screen's buttons.

In the service report, each tracked service is removed if `isStoppedBySelf()` is true or if `shadowOf(app).getNextStoppedService() != null`. That second check is wrong twice over. It does not look at which service was stopped, so any queued stop removes whichever service happens to be checked. It also pops the queue on every check, so the results depend on iteration order. I will drain `getNextStoppedService()` in a loop before going through the services. I will collect each intent's `getComponent().getClassName()` into a set. Then a service is removed if its name is in that set or it stopped itself. This assumes the keys of `services` are class names, which the component lookup suggests, but it still needs a check. Stop intents for services that are not tracked simply fall away.

The scan for saved files now sits at the end of the reporting method, after the web panel output. I will move it to the end of the settling loop, once `calm` shows the app has gone quiet. That way, files written by background work are reported as part of the step that produced them. CheckUpdateThread is also changing to write straight to its target file instead of a `.part` file that is renamed afterwards. The scan only looks at `isFile()` entries and compares modification time plus length, so a file still being written could be reported more than once. Scanning after the loop settles makes that less likely.

The "button" command looks up `android.R.id.content` from `top`. Probably `top` can be a dialog or overlay, so the content view found is not the screen that holds the buttons. I will search from `root` instead. Tests should cover two services where only one stops, checking that only it is destroyed and reported. They should also check that a file written during a step is reported once at the end of that step.